The Instagram feed model has leftover clutter. The network call is named as if it fetched prices, and a block builds a "cached" debug string that nothing uses. This misleads readers. The code should be tidied without changing what it does on a response.

In SocialInstagramModel, the request from serviceApi.getInstagramFeeds(marathonName) is stored in a variable called priceCall. The name is probably copied from unrelated code and suggests the wrong domain. In the success path, after the null check on main, there is an if block. It checks that main.getFeeds() is non-null and non-empty, then assigns "FBDATA CACHED" plus the size to a local string that is never read. It has no effect, and its text even refers to Facebook data. The actual work follows it: cacheData(main) and then listener.showInstagramResponse(main).

I'll rename the variable to feedCall and drop the dead block entirely rather than turning it into a log call, since nothing needs it. Behaviour stays the same. An empty or null feed list still reaches cacheData and the listener, exactly as it does now, and the null return is kept. This matches the similar cleanup in the gallery, Facebook and news models. No new test is needed beyond confirming that the response is still cached and delivered.